When the sign-in screen's contact picker is opened a second time, it rebuilds the earlier selection by adding each previously chosen contact to the list itself as a row. Those contacts then sit at the top of the list next to the normal fetched rows, so the list no longer looks the way it did the first time. Reopening the picker should show the same rows as before, with the earlier contacts marked as selected and the "2个联系人"-style count kept.

Right now `CrmAddContactsFragment.setData()` walks `selectedArray` before the first fetch. For each saved entry it builds a `CrmContact`, attaching a customer if one is stored, and passes it to `contactsAdapter.addItem`. That method appends the contact to `items` and calls `notifyDataSetChanged`. So the restored selection turns into extra list rows. The count label gets its value from `updateSelectedItemName`, and because it reads the adapter's selection, it probably doesn't count these rows as selected at all. The data model is wrong. These contacts are choices, not rows.

The fix is to use `addSelected`, which calls `selectObject`. The contacts then go into the selection and the rows come only from the fetch. After that, `addItem` has no callers, so I'm removing it from `CrmListAdapter`. That way nobody reaches for it again for this job. I'll also update the comment in `setData`, since it currently says the selection is restored "as list items". One point still needs a look: whether `selectObject` matches a restored contact with the fetched row of the same contact by id or by identity. The count should hold either way. Whether the fetched rows render as checked depends on that matching.

In the test, after tapping the two contacts, I'll record the contact names in list order and check that they equal the chosen ones. Then I confirm, reopen the picker via `layout_add_contacts`, and wait for a new fragment instance. I check that `mSelectedItemsName` reads "2个联系人", wait for the title to be hidden, and assert that the contact rows match the first list exactly. Duplicated rows would fail that check. Confirming again must still leave the contacts name joined with "、".